The date filter row is being redesigned into an editable date field with a calendar icon and a clear icon. After a user picks a date, it should appear in that field, short-formatted, so the chosen filter is visible. The filter value sent onward must stay the same.

Today the listener converts the picked calendar time to a UTC LocalDate. It writes the short-formatted date into `valueText` on the holder's binding. It then invokes the holder's callback with the option key and the midnight-UTC epoch seconds as a decimal string. The redesigned binding, `DatePickerFilterBinding`, exposes an `editText` and has no `valueText`, so the display write has to move. `BindingViewHolder` now types `binding` as `ViewBinding` instead of `ComposeScope`, so the cast to `DatePickerFilterBinding` is probably still right.

I use `setText` rather than assigning `text`. Kotlin exposes an EditText's `text` as `Editable`, so assigning a String to it probably won't compile. The date conversion and the callback stay as they are. The `!!` on the callback still throws if a holder lacks one. The clear icon likely needs its own handling elsewhere, which I still need to check. A test should check two things after picking 2 Jan 1970. First, `editText` shows the SHORT-formatted date. Second, the callback receives the key and "86400".